The share button on a lesson quote does nothing, and tapping the dimmed backdrop behind the games panel does not close it. Users expect sharing to send the quote together with its author to another app, and a backdrop tap to dismiss the open games panel.

ExitClickListener dispatches on its kind field and casts target to the type that kind expects. Today it handles kind 5, the tool button of a Discover row that shows or hides the row's toolbox, but it has no case for the quote share button or for the games backdrop. Those clicks reach the switch and fall through with no effect. Other quote actions, such as copying with the author and speaking the quote, and the levels backdrop, live in small sibling listeners. I am following that pattern and giving each missing action its own kind in this switch rather than writing a new class per action.

For kind 1, target is a QuoteAdapter.QuoteHolder. I build an ACTION_SEND intent of type text/plain whose EXTRA_TEXT is the quote, a newline, then the author. I start it through createChooser with a null title, using the view's context. For kind 2, target is a CommonScrollingActivity and I call hideGames(). Whoever constructs these listeners probably needs a look to confirm they pass kinds 1 and 2 with the matching targets, because a mismatch would throw a ClassCastException. A test should check the shared text format and that a backdrop tap hides the games panel.